The location picker never closes the stream it opens when it reads the region XML from assets, so a file handle leaks on every load. Also, refreshing the list adapter with new data can wipe out the very list being passed in. Both should behave correctly.

The XML loader passes getResources().getAssets().open(file) straight into SAXReader.read, so nothing holds the stream and nothing closes it, whether parsing succeeds or throws DocumentException. I'll keep the stream in a local declared before the try, hand it to the reader, and close it in a finally with a null check, because open itself can fail before there is anything to close. A close failure gets printed the same way the existing catch blocks print theirs. The method still returns xml, or whatever it was set to before, if reading fails.

In the adapter's data setter, this.mdata.clear() runs just before this.mdata is replaced. If the caller passes the same list the adapter already holds, or a list the activity also keeps, that clear empties it before it is stored. Since the field is reassigned right after anyway, the clear does nothing useful, so I'll drop it. A test should set the same list twice and check that its items survive.